The store NPC explorer model does not compile against the current `unnamed` helper classes. It imports `MathUtil` and calls `MathUtil.sin` to animate the arms, legs and the pan handle. Sibling models in the same package and in the mob package use `MathHelper` for their math helper. This model needs to build again with the same walking and swinging animation it has today, so the store NPC still renders and moves as before.

Right now `setRotationAngles` in `ModelNPCExplorer` works out limb rotations from `MathUtil.sin`. The left arm swings with `limbSwing * 0.6662f`. The two legs are half a cycle apart, using an offset of 3.1415927f. The `Handle` swings slowly at `limbSwing * 0.1f`, and `Pan` copies the handle's X rotation. The fixed values stay as they are: `Arm_Right` at -20 on X, and the Z and Y angles at zero. The real problem is the name. The other models being brought in line, such as `ModelNPCBiped` and `ModelMinotaur`, now import `unnamed.MathHelper`. So `MathUtil` no longer matches the helper name the rest of the code base uses.

The smallest correct fix is to swap the import and the four call sites to `MathHelper.sin` and leave every argument and multiplier alone. That keeps the animation exactly the same. I could add a local alias or a wrapper to keep the old name, but that would hide the mismatch and make this file different from its siblings. Calling `Math.sin` would also work, but I avoid it: `MathHelper.sin` may use a lookup table, so the results could differ slightly from the other models. This file already uses `ModelBase`, `ModelPart` and `EntityLiving`, so nothing else here needs a rename. I still need to confirm that `MathHelper` has a static `sin(float)` returning a float.

For testing, the file should compile. With fixed inputs, the rotation angles should match what the old helper produced. For example, with `limbSwingAmount` at zero, the left arm, both legs, handle and pan should all come out at zero.